Call sites that draw plain text still go through the cryptically named `nuc.b`, which gives a reader no hint that it renders a text element. We want every such call, starting with the extra-text row in ChatMemberContent, to name its purpose clearly, so this UI code can be read and maintained without first looking up an opaque helper.

In ChatMemberContent, when there is extra text, the code closes the replace group left open by the padding helper, then draws `extraText` with a modifier built from `backgroundModifier`, horizontal padding, a vertical inset of 4.0 and `kvb.d(..., 1.0f)`. It passes `textStyle` and the bit mask 131068, and then draws a horizontal divider. The text call itself is `nuc.b`, whose name says nothing. The same helper is used in QuizAudioComposable, SwitchLambda5, ProfileContentLambda and ParentIdCheckComposables, and those sites move to `TextComposables.text` at the same time. I do the same here, so the codebase uses one name instead of a mix of old and new.

This is only a rename. The arguments stay in the same order, as do the composer and the flag values, so the composition groups and defaults should not change. The group balancing that the comment describes does not depend on the name. The other modifier helpers, such as `fgf.i`, `fgf.j` and `kvb.d`, keep their current names for now. A useful check is that the extra-text row still lays out and recomposes as before. It is also worth searching for any remaining `nuc.b` callers in the files not covered here.